Across the dialog classes, framework values are written as bare magic numbers. Colors appear as -1 or -16777216, the text-size unit as 2, the landscape check as orientation == 2, and the paint flag as 1. Some of these need explanatory comments to be readable. I want these replaced by their named Android framework constants so the code reads clearly and the comments become unnecessary, with no change in behavior.

In BookmarkMenuDialog, bindTitle sets the title color with -1 and the size with setTextSize(2, 14.0f), and a comment explains that unit 2 means SP. showPopup decides landscape by comparing the configuration orientation to 2, again with a comment. These literals have the same values as Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Configuration.ORIENTATION_LANDSCAPE. Swapping in the named constants keeps behavior identical and lets the comments go. I need imports for Configuration, Color and TypedValue. I'll use framework constants rather than local ones, because the values belong to Android and the other dialogs should use the same names.

The same cleanup applies to the sibling dialogs. ThemeSkinDialog has the RecyclerView orientation and its white and transparent colors. PermissionGuideDialog, SubtitleLanguageDialog and UsbPermissionDialog have their black and white text colors. ReverbPopupMenu has the Paint flag and its landscape check, where the redundant ternary `? true : false` can go. I'll only touch values that map exactly to a named constant. Arbitrary ARGB values such as -6710887 or -1275068417 stay as they are. There's nothing new to test. At most, a check that title color, text size and popup placement in portrait and landscape are unchanged.